Swiping episodes left or right to act on them works only in lists shown by EpisodeListAdapter2. Some episode lists are shown by EpisodeListAdapter3, which keeps its episodes in a field named items and not episodes. Because the swipe handler accepts only the older adapter, those lists cannot offer the swipe action from the "pref_episodes_swipe_action" setting. Swiping should behave the same in both kinds of list, and existing callers should keep working unchanged.

SwipeCallback keeps an EpisodeListAdapter2 in a final field. In onSwiped it reads the binding adapter position, casts adapter.episodes.get(position) to ItemInfo, and then acts on the swipe-action preference, for example calling DownloadHelper.downloadEpisode when the preference is -1. That makes the callback depend on one adapter class and on that class's field name. EpisodeListAdapter3 exposes its data as items, so it cannot be handed in as things stand.

I could extract a shared interface that both adapters implement, but that means changing both adapter classes. My plan is instead to store the adapter as a RecyclerView.Adapter<?> beside the backing List<?>. Each public constructor passes its adapter's own list to one private constructor. The existing constructor signature stays the same, so current callers still compile. playlistId is still accepted and still unused, so both public constructors keep it. onSwiped then reads from the stored list, and the ItemInfo cast stays as before.

Edge cases: the stored list must be the adapter's live list and not a copy. If an adapter replaces its list object rather than changing it in place, the callback would read stale data, so I still need to check how EpisodeListAdapter3 refreshes items. Any remaining use of adapter.episodes in this class would no longer compile and has to go through the list instead. Tests should pin down that swiping a row maps to the right ItemInfo for each adapter type, including after the list is refreshed.